PhotoPreviewActivity's onCreate has leftover noise. It casts the result of DataBindingUtil.inflate explicitly, and it stores getApplication() in a local variable that is used exactly once, much further down, when the view model factory is built. The wanted outcome is the same behaviour with less clutter, matching the cleanup being done across the other activities.

Right now onCreate inflates the layout with DataBindingUtil.inflate and casts the result to PreviewBinding. The method is generic and infers its return type from the assignment target, so the cast adds nothing. Early in the method it also saves getApplication() into a local Application, which is only read later when PhotoViewModelFactory is constructed. That leaves a distant variable and an android.app.Application import that serve no purpose. I drop the cast and pass getApplication() straight into the factory. After that the import is unused and can go.

The alternative would be keeping the local but moving it next to its use. That still adds a name for a value read once, and MapActivity is getting the same inline treatment, so inlining keeps the activities consistent. Behaviour does not change, because getApplication() returns the same object either way. The null-handling concern around the "model" extra is separate and stays as it is. A compile check plus opening the preview screen is enough; no new test is needed.